The Alipay charge flow sends its requests to an endpoint that is fixed in the client (AlipayDefine.server_url). Changing that endpoint currently means shipping a new build. The Alipay address should instead come from the server configuration XML, the same way the other service URLs already do.

ServerConfig already parses the config XML by walking child nodes and matching names such as "myjj_url", "img_host" and "hall_url". Each match stores the text in a private field that has a getter. AlipayViewController.sendRequest ignores all of that and passes the hard-coded AlipayDefine.server_url to SendAndWaitResponse. I will add an alipayURL field, a getAlipayURL getter, and one more branch for an "alipay_url" node in the existing parse chain. That is cheaper than building a separate config mechanism for payment, and it stays consistent with how the other service URLs are handled. The controller then calls ServerConfig.getInstance().getAlipayURL().

The edge case is a config that lacks the node. In that case the getter returns null, and sendRequest will probably end in the catch block. A test should load an XML that contains alipay_url and check the getter returns its text. It should also check what sendRequest does when the value is null.